When debug mode is on, the internet connection check builds its debug toast on whatever thread calls it. Unity calls the plugin from its own thread, which has no Looper, so that toast can fail there. It should show the debug toast without trouble from Unity's thread, the same way the other debug toasts already do.

Right now hasActiveInternetConnection waits on a future for the result and catches ExecutionException. Then, if isDebug is set, it calls Toast.makeText(...).show() directly on the calling thread. The comment above it even says this toast differs from the other debug toasts, which go through runOnUiThread. A toast needs a Looper on the thread that builds it, and Unity's thread has none, so the debug path probably throws there. I'll post the toast with activity.runOnUiThread, as the other debug toasts do, and keep returning result to the caller.

The Runnable needs a final copy of result, so I'll capture it in a local, shown. I won't try to give Unity's thread a Looper; posting is simpler and matches the rest of the code. The test should call the method from a plain thread and idle the main looper while it waits. It should also assert that the answer is still true.